The session helper's accessor for the current user's id is being consolidated under a single name, but the live gift code and several other live-room call sites still go through the old `getUserId()`. They need to move to the consolidated accessor so the project builds and reads the user id one way everywhere. This matters most for gifts. The cached performance id and the locally stored gift groups are keyed by that user id across several classes. If even one class is left on the old path, reads, writes and clears can stop agreeing on the key.

In `LiveGiftProductsPresenter`, the current user id comes from `WalletManager.getSessionDBHelper().getUserId()`. It is used twice. First, it is passed to `GiftGroupDao.queryGroups` with the `groupType`. Second, it is appended to one of five prefixes to build the key into `GiftCacheStore`. Type 0 uses `NEW_GROUP_PREFIX`, 10 uses IM, 11 uses reward, 12 uses treasure box, and anything else uses guest. When the sound policy is supported or enabled for types 0 and 1, the presenter also blanks the cached value under the new-group and guest keys.

I am moving every caller to `getUid()`, the single accessor the session helper is settling on. I am not keeping a local alias or a wrapper that still calls `getUserId()`. The point is that this id has one source. The gift keys are only correct if every class builds them from the same value:
- `GiftGroupResponseObserver` writes the performance id.
- `PerformanceIdClearExecutor` queries the DAO and removes the key when no local groups exist.
- `GiftGroupDbSaveFunction` saves the groups.

So all of these must switch together with the presenter. The same applies to the non-gift call sites:
- `LiveFunData` and `LiveCarouselRoom.isSelf`.
- `ReadOrWriteLiveInfoActivity`, for the jockey id.
- `LiveMainCommentPresenter`, for the self filter on crown notices.
- `PushDispatcher`, for the kick check.

`LiveFunModePresenter` also still calls `isLogin()`. It should use `isLoggedIn()`, as `LiveFunData` already does, so the login check goes through the same surface.

Edge cases to keep. A logged-in session that reports id 0 still returns early in `LiveFunData` and `LiveFunModePresenter`. `isSelf` stays false whenever `hasUser` is false. The prefix-to-type mapping must stay the same in the presenter, the observer and the executor. One thing still needs a look: whether `getUid()` returns exactly the value `getUserId()` did. If it ever differs, existing `GiftCacheStore` entries and DAO rows written under the old id would be orphaned for that user.

A test should save groups through the save function, then confirm that `queryGroups` with `getUid()` and the same `groupType` returns them. It should also write a performance id via the observer for each of types 0, 10, 11, 12 and a guest type, and check the presenter reads it back. When the DAO is empty, the clear executor should remove that same key. Finally, with the sound policy active, types 0 and 1 should send an empty performance id.